The phone-photo result in TomarLecturaActivity is matched against a bare literal, 6605, and the OCR launch in TabLecturaAgsFragment uses a bare 120. Nothing ties these numbers to the code that starts each request. If one side changes or two codes collide, results are silently misrouted. Each request code should be defined once and referenced by name wherever it is used.

Today onActivityResult in TomarLecturaActivity has a branch for requestCode == 6605. On RESULT_OK it calls adapterTabs.shoImageTelefono(), and it also handles RESULT_CANCELED. That photo request is probably started from the phone-registration tab, TabRegistroTelefonoFragment. The literal repeats a value that belongs to that fragment, so the two copies can drift apart without the compiler noticing. The OCR flow is in the same state: TabLecturaAgsFragment calls getActivity().startActivityForResult(intent, 120). Because of that, the result reaches the activity and not the fragment, and the activity has to agree on 120 by convention alone.

I'll have the owning side expose each code as a constant. TabRegistroTelefonoFragment gets REQUEST_FOTO, and the activity switches to it. TomarLecturaActivity gets OCR_REQUEST, and the fragment uses that. I'm not moving result handling into the fragments, because the OCR result is delivered to the activity anyway.

The constants must keep the old values, 6605 and 120, so routing stays the same. Any other literal uses of these numbers still need a look, and the fragment's comment mentioning 120 should stay accurate. A test should confirm that each result still reaches the same branch.